The JSON model classes, NoticeItem among them, mark their fields with an annotation type whose name, q21.c_2, is unclear and says nothing about its purpose. Anyone reading or changing these models has to know what that annotation does before they can trust the wire key mappings. The fields should carry Gson's standard serialized-name annotation instead. Every JSON key string and every field must stay exactly as it is, so that parsing behaves the same.

Each field in NoticeItem currently carries @q21.c_2 with its JSON key: "nid", "type", "create_time", "user_id", "comment", "category_title" and so on. The same pattern runs through many other model classes in Java and Kotlin. Some import c_2 and some use the fully qualified name. A few pass the key as value = "...". The intent is clearly a serialized-name mapping, but the name hides that. I will switch to com.google.gson.annotations.SerializedName. Gson reads that annotation directly, so the mapping becomes explicit and no longer rests on whatever c_2 is set up to do.

In NoticeItem I will use the fully qualified form to match how the file already refers to the annotation, so no imports change. Where a file imports c_2, I will replace that import with SerializedName. The value = form can stay because SerializedName's key element is named value. Key strings must be copied exactly, including odd ones like "internal_share_holdout_receiver_receiver_side" and "d5". Field names and types stay as they are, and so do fields with no annotation, such as those in LinkCard. I still need to check that Gson is on the compile classpath for every module involved, and whether q21.c_2 has any other users. A useful test is a round trip that parses a NoticeItem JSON sample and confirms fields like createTime and categoryTitle are filled from their snake_case keys.